The HTTP plugin's okgoGet and okgoPost misbehave in three ways. A page sends its arguments as an array wrapping the options object, and the plugin rejects that form because it only accepts a bare object string. When two requests overlap, the first caller never gets an answer, and the second caller may get the wrong one. Passing null for okgoHeaders or okgoJson fails instead of being treated as "none". Each call should be answered exactly once, with its own result. Both argument forms should work, and an explicit null should mean "no headers" or "no body".

Right now execute stores the incoming CallbackContext in one of two static fields, OkgoGetCallBack or OkgoPostCallBack, before firing the request. The response handlers later read those fields. Any second call of the same action overwrites the field before the first response arrives. Both responses then land on the newer context, and the older caller is never answered. Because the fields are static, the state is also shared across plugin instances. Arguments are parsed with new JSONObject(rawArgs). That throws JSONException when the page sends the usual array form, so the request never starts.

The fix for the callbacks is to drop the static fields and bind each request to its own context. I'll introduce a final local with the same name in each branch. The response handlers inside the branch then capture it instead of the static field, and their bodies don't need to change. I considered a queue of pending callbacks, or a map keyed by some request id. Both are more machinery than needed here, because the context is already in scope at the point the request is built.

For arguments, I'll check whether rawArgs starts with "[". If it does, I take getJSONObject(0) from a JSONArray; otherwise I parse it as an object as before. The Videoplayer plugin needs the same parsing, since the page calls it the same way. A few edge cases remain. An empty array still throws JSONException before any request starts, which matches the existing contract for malformed input. Leading whitespace before the bracket would fall through to the object parser and fail there. That is acceptable for what the bridge sends.

The null handling is a real bug. The code compares the result of getString against the literal "null" with !=, which is a reference comparison. The string returned for a JSON null is probably not the same instance as the literal, so the guard is probably always true. getJSONObject then throws on the null value. Switching to !"null".equals(...) for okgoHeaders and okgoJson in both branches makes an explicit null skip the block. One side effect is that a literal string value "null" is skipped too, which seems harmless.

For tests, I want to pin down three things. First, both okgoGet and okgoPost answer when given the array form, alongside the existing object-form cases. Second, for each action, two overlapping calls answer their own callers. One call hits a path that succeeds and one hits a path that fails. After waiting for both, the good callback has exactly one result and it is ok. The failing callback has exactly one result, carrying the message "接口请求错误". Under the old static fields this would have produced two results on one callback and none on the other. Third, the Videoplayer test should confirm that array-form args open the player with the right videoUrl.